In StorageHubLogic, the helper that pushes an item stack into a container calls its parameter `held` and its comment talks about "the held item". That wording suggests it only handles what the player is holding. Callers may pass other stacks, so the naming misleads readers. The parameter name and comment should describe any stack being inserted, with no change in behaviour.

Today `putInContainer` walks the container's slots in order. For each slot that is empty, or that holds the same item with the same components and has room below its max stack size, it checks two things: that `canPlaceItem` allows it, and, if the container is a `WorldlyContainer`, that `canPlaceItemThroughFace` with a null face allows it. It then moves as many items as fit. An empty slot takes up to the stack's own max. A partly filled slot takes up to the room it has left. The incoming stack shrinks by that amount, and the method returns once the stack is empty. All of that is generic, yet the parameter is named `held` and the comment says "held item". Someone reading a call site that passes a stack other than the player's hand would wonder if the logic holds there.

I'll rename the parameter to `toInsert` and reword the comment: "the item's own stack limit" instead of the held item's, and "50 to insert" instead of "50 held". The example numbers stay the same, since they still describe the arithmetic correctly. I'd rather rename than add a wrapper or a second method, because the body has nothing specific to held items.

This is a pure rename inside one private static method. Callers pass arguments by position, so they need no change, and the mutation of the passed stack through `shrink` is kept. No new test is strictly needed. Any existing test should still show that 50 items going into a slot at 60 of 64 moves 4 and leaves 46.